The camera filter screens refer to the camera library's filter types by short, unclear names such as e, a, d_2 and l.e, and call unclear accessors like e() and i(float). This makes the filter picker, the preview and the filter lists hard to read and maintain. One list even has to spell out a full package name because two types share the short name e. I want these screens to use the library's readable public filter types and parameter accessors, with no change in behaviour. Separately, moving the strength slider does not refresh the first filter in a page, and that should be fixed.

The filter picker adapter extends BaseRecylerAdapter over the type e. Its constructor takes a list of e. It observes viewModel.curFilter with an Observer of e and redraws the whole list on every change. assertSelected treats a null item as never selected and otherwise compares the item with the current filter using equals. In convert, the thumbnail and label are read by position. The item gets a black background when it is selected, and its seek bar shows the value from e() times 100, cast to int, so 0.5 shows as 50. Only the selected item shows its seek bar. None of this logic is wrong. The problem is that e and e() give no hint of what they are, so I can't tell from the adapter that the item is a filter with one adjustable parameter.

The library also exposes these types under readable names. The type is OneParameterFilter, read through getParameter1() and written through setParameter1(float). I'll switch to those names instead of keeping the short ones and adding comments. Comments would still leave the name clash that forces a fully qualified l.e in getZGList. They would also hide that d_2 means different things in the k and l packages: in the activity it is the no-filter fallback, and in the provider it is a gamma filter. A local wrapper type is the other option the code invites, but it would add indirection for no gain.

The change has to reach everything that shares curFilter. The view model's MutableLiveData moves to the new type. So do CameraActivity's progress and filter observers, which read and write the parameter and fall back to NoFilter when the filter is null. FilterGalleryFragment's list and click handler move too, along with both lists in ImageFilterProvider. While I'm in the fragment, I'll fix its progress observer. It only refreshes when the indexOf result is greater than 0, so the first filter in a page never updates its seek bar. It should refresh for any index of 0 or more, and still skip -1, which means curFilter is null or belongs to another page. I still need to check the rest of the project for leftover short names.

A test should pin down these cases. With the parameter at 0.5, the selected item's seek bar shows 50 and is visible, and every other item shows a transparent background and a hidden seek bar. A null item is never selected. After a progress change, the item at position 0 is refreshed. In getLatestList, the five brightness filters are separate instances, so selecting one marks only that one, because equals here is identity.